If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the delayed navigation still fires. It opens the next screen after the user has already left. The splash screen should stop this when it is closed early.

In onCreate, Splash2Activity sets the month's image and then posts a Runnable through a throwaway new Handler() with postDelayed of 2000 ms. After that delay, a logged-in user is sent to MainActivity and the splash finishes. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still runs on a dead activity, launches the next screen and holds the activity until it fires.

I'll keep the Handler in a final field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, not just this one Runnable, so I don't have to keep the Runnable in a field. I'm not adding an isFinishing() check inside run(), because that would still keep the activity alive for the full delay. A test should destroy the splash before the 2000 ms pass, advance the looper, and assert that no next activity was started.